The event document sent by the v1.01 event sending service has its outer XML-DSig signature computed without tying it to the event's infEvento element. The signature needs to cover that element specifically, so that the ADN accepts the signed event.

The service marshals the event with xmlToString, strips the UTF-8 XML declaration, and passes the bytes to XmlUtils.sign along with the pkcs12 and password. What it does not say is which element the signature should reference. The TCEvento binding has infEvento as the signed payload and Signature as its sibling under the namespace-less evento root. So the reference is probably resolved some other way today, maybe by the root or an empty URI, which doesn't match what the service expects. The comment about ordering, that the outer signature must come after the embedded request signature, still holds.

XmlUtils is in the same change set. I'll use a sign overload that takes the tag name to reference and pass "infEvento". Hardcoding the element inside sign would break other callers that sign different documents, so the tag name belongs at the call site. Other callers of sign probably need a look, so each passes its own tag. A test should check that the Reference URI points at infEvento's Id, and that the signature verifies over the event XML.